Two things about the timers are broken. Setting a time with `/timer time` or `/Backtimer time` requires all four numbers: giving only seconds fails instead of treating the missing minutes, hours and days as zero. Separately, the back timer's countdown reacts to the forward timer's minutes and mishandles hours or days above one, so the displayed remaining time comes out wrong.

Right now the `time` subcommand in both `TimerCommnad` and `BackTimerCommand` parses `args[2]` through `args[4]` unconditionally, so "/Backtimer time 30" runs off the end of the arguments. The confirmation message echoes the raw args rather than the stored values. I'll default each missing unit to 0 and build the message from the timer's getters, so "/Backtimer time 30" reports "Time set on :30 : 0 : 0 : 0".

The countdown rollover in `Timer` is worse. The back timer tests `getMinuteTime()`, which belongs to the forward timer, so a running stopwatch can disturb the countdown. The hour and day branches only fire when the value is exactly 1, and they set it to 0 without any check that the lower unit is exhausted. I'll borrow from a unit only when it is nonzero and the unit below it has reached zero, decrementing by one rather than zeroing, and I'll use the back minutes throughout. A test should set the forward timer to one minute and then check the action bar after 20 ticks for three cases. Setting 30 minutes and 1 hour should show "0d  1h  29m  60s". Setting 2 hours should show "0d  1h  59m  60s". Setting 5 hours and 1 day should show "1d  4h  59m  60s".